In the search result list, rows sometimes show the wrong icon, a category label, or a tag row that does not belong to them after scrolling. This happens because recycled views keep stale visibility. Each row should show its icon, category label and tags only when its own item has them, and hide them otherwise.

The adapter binds each CollectionListEntity into a recycled view. For the icon, it hides `img` with GONE when there is no icon, but when an icon is present it only loads it and never makes the view visible again. A row that once held an icon-less item therefore stays hidden even after it is rebound to an item with an icon. `tv_class` has the same problem. It is hidden through `helper.setGone(R.id.tv_class,false)` when there is no second type, but it is never shown again when there is one. For tags it is the other way around. `tagLayout` is only rebuilt for a non-empty list, and nothing at all happens otherwise, so an empty-tag item can show the previous item's tags.

My fix is to make every branch set visibility explicitly: VISIBLE or `setGone(..., true)` in the positive case, and GONE in the negative one, including a new else for tags. I am choosing this over clearing views in a separate reset step because it keeps each field's state next to its own condition. A test should bind an item without icon, second type or tags, then rebind the same holder to an item that has all three, and the other way around. It should check visibility each time, and also check that no stale tags remain when the tag list is empty or null.